A nested container hosted inside an msi container has no way to reach msi through a common contract. It needs to call msi APIs with JSON in and JSON out, synchronously or asynchronously, and it needs to broadcast events to the host container's pages. Today only the concrete portal class offers the calls, and there is no public way to send an event through it. The hosting portal should be something a container can hand to the code it hosts, so nested code can make both kinds of calls and send events without depending on the portal class.

The portal already has asyncInvoke, which takes an ApiResponse2 call and a ResultCallback<String>, and syncInvoke, which returns the answer text. If no answer arrives before the method returns, syncInvoke gives a failure saying the API has no synchronous result. The portal also holds a dispatcher for broadcasting events to its pages. Nested code cannot reach that dispatcher through any public method, and nothing lets it treat the portal as an abstract bridge.

I'll introduce a small interface in the api package with asyncInvoke, syncInvoke and dispatchEvent, and have the portal implement it. The existing two methods just get @Override. The new dispatchEvent(BroadcastEvent) forwards to dispatcher.dispatch. A portal without a dispatcher silently drops the event instead of throwing, because a nested page may fire events before or without any page listener wired up. I prefer an interface to exposing the dispatcher or handing out the portal itself, because nested dispatch code can then depend on the contract alone and tests can pass any bridge.

The nested event dispatcher needs a test that routes through the portal. An "api" dispatch should return a status 200 JSON answer for a real API such as getAppAuthorizeSetting. An "event" dispatch should return null and leave exactly one recorded event with the right name on the test portal. Any other type should throw a RuntimeException. The test portal probably has to record dispatched events so the test can inspect them. The other callers of these methods still need a look to confirm their signatures are unchanged.